On the metro route planning screen, the arrival reminder can be switched off and it stays off at first. If the user then picks a city on the Metro tab, the later station sync turns the reminder back on without being asked. The reminder should stay in whatever state the user last chose.

Right now clickGoStationRemind in MetroPlanActivity passes an anonymous RequestCallback to ConnectSDK.initArriveStaion. The SDK keeps that callback and probably calls it again on each later station sync, such as after a city is picked on the Metro tab. Each call posts the turn-on handling to the UI thread again. So a reminder the user has since switched off gets re-enabled, and TARGET_STATION_KEY flips back. The fix is to make the callback answer only once. I'm adding a private answered flag inside the anonymous class and returning early after the first call. That keeps the change local to this request. It also avoids guessing at SDK unregister APIs or filtering on callback type, and the existing comment already says any reported type counts. The comment should say that only the first answer counts.

The test needs to reproduce the real sequence. After tapping remind off and checking that TARGET_STATION_KEY is false, it picks 广州 through MetroFragmentTest.pickCity. It then waits until getStationInfo("公园前") has data, so the sync has really happened. Next it idles the main Looper so any posted runnable runs. Only then does it check the key again, and it should still be false.